Requests from the game module to its server go out without any of the app's own handling. Signed calls, such as claiming a benefit lottery reward, carry a `_ts` time but no signature, so the server can't verify them. The module's requests should be signed where the server expects it.

Right now `IdiomHeroApplication.getSelfInterceptor()` returns null. That means the base networking layer adds no module-specific interceptor to its client. `ApiService` already puts `_token`, and for signed paths `_ts`, on each call. It also provides `createSign`, which computes a hex HMAC-SHA256 over the encoded path plus the time, keyed by the "sign_secret" setting. Nothing attaches that signature, though. The natural place is a single OkHttp interceptor that sees every outgoing request. Adding the signature to each Retrofit method separately would repeat the work per call.

I'll return a new `OkHttpRequestInterceptor` from the benefit package here. The interceptor itself lives in its own file. It should sign only requests that carry `_ts` and pass through requests whose query has only `_token`, like the user-info upload. A test should pin down both cases: a `_ts` request gets a signature matching `createSign`, and a token-only request is left unchanged.